The text-styling screen works, but its source is hard to read and maintain. Listener callbacks use meaningless parameter names like i, j, k, l, flag and adapterview. Many inner classes declare empty constructors that only call super(). Types are written with fully qualified names like android.view.View.OnClickListener even where the short name is already in use. Arrays use the C-style String items[] form. I want this cleaned up into conventional, readable Java with descriptive parameter names and no redundant boilerplate. Behaviour must stay exactly the same, so future fixes to this screen are easier to review.

The activity wires up a lot of listeners: color, font and shader grid item clicks, tab buttons, a focus listener, a text watcher, five seek bars and a color dialog. All of them work, but they read badly. Parameters are named i, j, k, l1, flag, charsequence, seekbar, adapterview and dialoginterface, so a reader has to remember the Android signatures to know that i is a grid position or a seek bar progress. Most inner classes also carry a package-private no-arg constructor whose only body is super(), and the activity has one too. Java generates exactly that constructor anyway. Interfaces appear as android.widget.AdapterView.OnItemClickListener or android.view.View.OnClickListener even though AdapterView and View are already used unqualified in the same file, so the short names resolve.

My plan is a rename-and-trim pass that changes no behaviour. Parameters get the names the framework documentation uses: parent, view, position and id for item clicks. Seek bars get seekBar, progress and fromUser. Text watcher callbacks get s, start, count and after, or s, start, before and count. The focus callback gets hasFocus, and the dialog callbacks get dialog and which. The positive-button callback becomes dialog, color and allColors, and onColorSelected takes color. onCreate takes savedInstanceState. Every use inside the bodies must follow its rename: textColors[position], the position == 0 through 13 font chain, pictureTextures, patternTextures and backgroundTextures indexed by position, setTextSize(progress + 10), and the shadowRadius, shadowDx and shadowDy assignments. I have to be careful to rename each occurrence, because a missed one would fail to compile, or worse, shadow a field.

Alternatives the code invites, such as collapsing the fourteen-branch font if/else into a lookup array, merging the three near-identical shadow seek bar listeners, or adding a ViewHolder to FontAdapter, are real improvements but change structure. I am leaving them out so this pass stays easy to verify as purely cosmetic. The same goes for the odd details the comments describe. getItem always returns null, the adapter inflates a fresh row on every call, and a new Typeface is created on every tap. I leave all of that as it is.

In ImageCallback I drop the redundant public abstract modifiers, which interface methods have implicitly. FontAdapter's constructor switches from context1 and as to this.context and this.items, drops the explicit super(), and uses String[] declarations. getItemId returns position directly; the int widens to long implicitly, so the (long) cast is noise. Removing the empty constructors is safe as long as nothing calls them in a way that depends on them being explicit. Since they are package-private and no-arg, the implicit default constructor has the same shape, although the activity's own constructor goes from public to the class's default visibility, which for a public class is still public.

One thing still needs a look. Removing the fully qualified names relies on View, AdapterView, SeekBar and DialogInterface being imported. DialogInterface is already used unqualified as a parameter type, and AdapterView and View are used unqualified too. I should confirm that SeekBar is imported, which it is probably, since the SeekBar parameter type already appears unqualified. No other files change alongside this one, but they should be checked for anything that referenced these constructors explicitly.

There is no logic to test, so the check is that the project compiles and the screen behaves identically. The color grid's ninth swatch, position 8, still opens the picker. Font positions 0 to 13 still load their assets. Shader taps still index the array matching sourceType. Text size is still progress plus ten. The keyboard still hides only on focus loss. A quick manual pass through each tab is the practical verification.